Our verbose logs in the news feed, new post and feed likes screens, and in their presenters and helpers, are broken. Each entry shows only the class's tag text where the event name should be, and the actual message ("postFeed", "upload …", "onResume" and so on) never appears. That makes it impossible to follow lifecycle and request flow when debugging. Every one of these calls should log its intended message under the intended tag.

Every call here has the form Timber.v(TAG, "message"). Timber's signature is v(message, vararg args), not v(tag, message). So TAG is being used as the format string and the real text is passed as an unused format argument. The logged line ends up being just the TAG value, under whatever tag the planted tree picks on its own. The interpolated details, such as the attachment, image or video Uri and the feed id, are lost too. In NewPostPresenter this affects postFeed, editFeed, upload, uploadImage and uploadVideo. The same mistake runs through the feed fragments, BaseNewsFeedPresenter, FeedLikesPresenter, FeedLikesFragment and ToggleLikeSubscriber, so I'll fix it everywhere rather than file by file.

The right form is Timber.tag(TAG).v("message"). It sets the explicit tag for the next call and passes the text as the message with no format args. I could drop TAG and rely on the tree's automatic tag instead. But the classes already define TAG, and keeping it makes the output consistent whatever tree is planted. With no args, Timber shouldn't run the string through a formatter, so a '%' inside an interpolated Uri or model toString shouldn't cause trouble. That is probably true, but it's worth a quick check of the Timber version we use. Other files carry the same pattern and need a search for any remaining Timber.x(TAG, …) calls. A test should plant a recording Tree, call postFeed or upload, and assert that the captured tag equals TAG and the message equals the expected text, including the interpolated value.